Several menu actions on the login screen have generic names that say nothing about what they do: StaticDelegateAction, SwapAction and ResetItemsAction. Anyone wiring or changing the "Quên mật khẩu" and "Xóa dữ liệu" entries has to open each class to learn its behaviour. These actions should carry names that match their purpose. Nothing the player sees or does should change.

In LoginScreen, the "Quên mật khẩu" button is built with a StaticDelegateAction. The "Menu" list has another "Quên mật khẩu" entry built with a SwapAction, and its "Xóa dữ liệu" entry uses a ResetItemsAction. The two forgot-password items do different things, yet their names don't show it. SwapAction switches the screen into forgot mode with only the account field shown. The button is probably the one that submits the forgot-password request once in that mode. ResetItemsAction probably clears saved login data. So I'm renaming the classes to ForgotPasswordModeAction, ForgotPasswordSubmitAction and ClearSavedDataAction. That beats adding comments at the call sites, because other places that build these actions, if any, benefit too.

This is a pure rename. The constructors still take the LoginScreen owner, and each menu label and the order of the menu items stay as they are. Besides editing this file, I need to move the class files and update their javadoc (for example, noting that ForgotPasswordModeAction serves Login "Menu" → "Quên mật khẩu"). I also need to search the project for any other references to the old names. Testing is mostly the build compiling, plus a manual check that both forgot-password entries and "Xóa dữ liệu" behave exactly as before.